The task-list ViewModel factories currently scope their ViewModels to the hosting FragmentActivity. Every fragment in that activity therefore gets the same instance, and the ViewModel outlives the screen that uses it. Each fragment should own its ViewModel, with a lifetime tied to that fragment.

Today `DateFormatViewModelFactory.create` reads the first Koin parameter as a `FragmentActivity`. It passes that to `ViewModelProviders.of` with a `ViewModelFactory` wrapping a freshly built `RefundDirectDebtViewModel`. As a result, an instance already stored for the activity, if present, wins and the new one is discarded. This is the scope I want to narrow. I read the parameter as a `Fragment` instead, so `ViewModelProviders.of(this, ...)` uses the fragment's own store. The comment about "the activity already holds" should then say "fragment". Dependencies are still resolved from `scope.get()` on every call, and that stays as it is.

The sibling factories (Payments, SignItemAction, DetailsOnAction, SignItemTitle, SignItemTitleDate, SignItemDetails, TaskListViewModelFactory) follow the same pattern and need the same switch, including their KDoc wording. Call sites that pass `parametersOf(activity)` probably need to pass the fragment now. Otherwise `component1<Fragment>()` fails at runtime rather than at compile time, so those call sites still need a look. A test should check two things: two different fragments get distinct instances, and repeated calls from one fragment return the same one.